The UI style and click classes import Unit, Function1, Intrinsics and Lambda from the packages md, xd and yd rather than the standard Kotlin runtime. They call unclear helpers such as Intrinsics.f. They should use the real kotlin and kotlin.jvm names so the code reads clearly and links against the stdlib.

UpgradeButtonStyle is a Lambda implementing Function1. Its invoke casts the argument to a TextView, null-checks it through Intrinsics.f with the name "$this$textView", then sets padding, text and styling. The Unit, Function1, Intrinsics and Lambda it uses come from md, xd and yd. Those packages are not where the Kotlin runtime keeps these types, and the single-letter method name hides what the check does. Sibling style classes such as UpgradeTextStyle, SignOutTextStyle, TabItemStyle, TabClick and OpenStoreClick share the same pattern. A couple, PercentBadgeStyle and PriceStyle, go further and extend yd.k_2, override b and return md.k_2.a.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. I am replacing f with checkNotNullParameter, which keeps the parameter name string. I am not adding local wrapper types, because that would keep a parallel runtime alive. The padding calls, text and other style logic stay as they are. The classes that still override b need renaming to invoke, or they will stop implementing Function1. A compile check is the main test, plus a check that a null argument to invoke still throws.